The hotel photo screen crashes or misbehaves when the photo service returns incomplete data. A response without links or an embedded section, or with an empty total count, throws a NullPointerException or NumberFormatException. This happens while scrolling, while rendering results, or when opening the full-screen viewer. A failed page fetch can leave the previous page's data in place and treat it as fresh. An empty or failed later page also shows the "no data" message on top of photos that are already listed. The screen should handle these responses gracefully, and it should show the no-data message only when the first load finds nothing.

Several places in the fragment dereference parts of `photoData` without checking them. The infinite-scroll listener checks `photoData` but then calls `get_links().getNext()` directly. `onPostExecute` calls `get_embedded().getHotel_admin_photos()` directly. The intent built for the photo viewer passes `Integer.valueOf(photoData.getTotal_items())` with no checks at all. A response without `_links` or `_embedded` therefore crashes, and so does a null or empty `total_items`, or a null `photoData`. I add null checks along each of these chains, matching the style the `next_link` extra already uses. The `count` extra is now put only when the total is a non-empty string.

The subtler issue is in `getPhotoTask.doInBackground`. It writes to `photoData` only when parsing succeeds. After an IOException, a JsonSyntaxException, or an integer error-code response, the field keeps the previous page's object. `onPostExecute` then probably sees that stale page as the new result and re-appends its photos. I parse into a local `result` that starts as null and assign it to `photoData` unconditionally after the try block. This makes a failed fetch show up as null rather than as old data. A side effect is that after a failed scroll page, `photoData` is null, so further scrolling stops requesting pages until the screen reloads. That seems better than repeating stale links, but it is worth keeping in mind.

The no-data text currently appears whenever `check` stays false, whether the task came from "oncreate" or "onscroll". On a scroll load, an empty or failed page then shows the message over a grid that already has photos. I limit it to `mFrom.equals("oncreate")`, where an empty result really means the hotel has no photos. I leave the rest of the flow around `check` as it is.

Tests should cover several cases. A response missing `_embedded` should not crash and should show the no-data text on first load. A response missing `_links` should not crash when scrolling to the end. An empty `total_items` should open the viewer without a `count` extra. A failing scroll-page request should neither duplicate the previous photos nor reveal the no-data text.